Saving a counted balance from the Inventory settlement screen does not produce a correct bill line for that material. Counting 2 of a material with 5 in stock should save a store-out bill item for that material with a quantity of 3. Without that, settlement never corrects stock.

BalanceSaveThread builds an InvoiceLine for each settled entry. A negative requested balance goes to the store-in pattern and anything else to the store-out pattern. In both branches it puts entry.guid into line.unitGuid and the decimals value into line.decimals. The entry's guid identifies the material, not a unit. The bill item that the bill save writes from the line is probably looked up through itemGuid for its MaterialGUID, so the material guid in the unit slot leaves the item unlinked to the material. I fix both branches the same way: entry.guid goes to itemGuid, and decimals goes to status. I am unsure why status is the field that carries the precision. I still need to check that the bill-save code reads it there. The quantity scaling by unitFactor stays as it is, as do the batch lists.

A test should run the real flow. Rice starts at 5 in store. Open "Inventory settlement" and tap the first row twice, once to select it and once to open its dialog. Enter 2 and press OK. Then wait for exactly one BillItems row with MaterialGUID equal to rice and Qty = 3. That pins down both the material linkage and the store-out quantity.